When location services are already on and the user asks for their location, the screen turns closest-location selection off instead of picking the nearest location. It should select the closest location and show the updated data, so nearby results actually appear.

In the location-request path of CalbevexFragment, if LocationUtils2.isLocationEnabled2 reports location is off, we call requestLocationSettings. Otherwise we call disableLocationUpdates, which only calls calbevexViewModel.selectClosestLocation(false). So the branch where location is already available does the opposite of what the user wants. Nothing gets selected, and nothing starts listening for the result. I'll call selectClosestLocation(true) directly in that branch and then call observeData, so the fragment subscribes to the location LiveData and the result reaches the UI. Keeping a one-line wrapper named "disable" makes no sense after that, and this was its only caller in the code I'm working in, so I'll delete it.

One thing still needs a look. observeData may already be called elsewhere, for example after the settings-resolution result. Calling it again with viewLifecycleOwner adds another observer, so I need to confirm repeated observe calls don't produce duplicate updates. A test should check that, with location enabled, the view model gets selectClosestLocation(true), never false.